The "切换小区地址" wheel popup in TargetOpenActivity, and its event-bus handling, refer to library types through short, unclear names: lk.EventBus, lk.Subscribe, gg.WheelAdapter, and style fields named only b and d. These do not match the published EventBus and WheelView APIs, so the screen is hard to read and hard to build against those libraries. It should use their standard names, and the popup should look and behave exactly as it does now.

Right now the activity imports EventBus and Subscribe from the unclear lk package, but ThreadMode comes from org.greenrobot.eventbus. The subscriber annotation and its thread mode therefore come from different places, which is probably a mismatch. In the popup setup, the WheelView.WheelViewStyle gets Color.LTGRAY in field b and the common font colour in field d. The wheel then gets the Holo skin and a gg.WheelAdapter built from the activity. From how they are used, b is the Holo border colour and d is the selected-text colour, so I'll map them to holoBorderColor and selectedTextColor. I should check that mapping against the WheelView library rather than trust the values alone. gg.WheelAdapter becomes the library's ArrayWheelAdapter.

I could add shim classes under the short names that forward to the real libraries, but that keeps the confusing names alive. AddOwnerInfoActivity, AddOtherActivity and FaceCollectActivity are moving to the real names in the same way, so this screen should match them. The order of setWheelData, setWheelSize, setStyle, setSkin and setWheelAdapter stays the same. Tests should confirm that the activity builds, that the popup still shows three rows with a light-gray Holo border and the common font colour on the selected item, and that EventBus events still reach the @Subscribe methods.